Picking an origin or destination area filter (distrito, concelho, freguesia) today means setting each level on its own, and every single change rebuilds the stop list at once. A selection that touches several levels therefore refreshes the list several times and briefly filters by a mix of new and old values, such as a new distrito with a concelho left over from before. The three levels should be applied together as one selection, with a single list update per side. Clearing the filters should behave the same way.

Right now MainActivity keeps three filter fields per side: originDistrito, originConcelho and originFreguesia, and the same for destination. Each has its own setter, and each setter ends by calling originFiltersChanged or destinationFiltersChanged. These push getOriginList or getDestinationList into the adapter when the adapter exists. clearOriginFilters and clearDestinationFilters null all three fields by hand and then call the same refresh helper once.

The trouble is that the levels form a hierarchy, but the setters treat them as independent. A caller that picks a new distrito and wants to reset or change the lower levels has to make up to three calls. Every call recomputes the list against a partial state, so the adapter can show results for a concelho that does not belong to the new distrito. That costs needless work and can make the list flicker. The natural unit is the whole triple, so I'll replace the six per-level setters with one method per side, setOriginFilters and setDestinationFilters. Each assigns all three fields and then refreshes the adapter once, with the same null check on originAdapter or destinationAdapter as today. The separate refresh helpers then have only one caller each, so I'll fold them in. The clear methods become setXFilters(null, null, null), which keeps one code path. I'm keeping the getters as they are, since reading a single level is still useful.

Any of the three arguments may be null, meaning no filter at that level, and I'll document that on the method. I'm not adding checks that the concelho belongs to the distrito. That stays the caller's job, as it is today. Any existing callers of the old per-level setters, probably the filter dialog or fragment code, will no longer compile. I need to find them and change them to pass the full triple, including the current values of any levels they don't mean to change.

A test should confirm that one call to set the filters triggers exactly one setItems on the adapter, using the list for the full new triple. It should also check that clearing leaves all three getters returning null, and that nothing fails when the adapter is still null.